The earnings screen code that fills the COST and CASE views puts a non-null assertion on `data` before reading `cost_total_income` and `case_total_income`. This looks like a redundant assertion that adds noise and probably compiler warnings. The binding should read `data` directly, with no change to what the views show.

In both the COST and CASE branches, the first `setText` call uses `data!!`. The calls after it use plain `data` for `cost_saved`, `case_balance`, `estimate_price`, `settled_price`, `yet_price` and the rest. The `!!` only makes sense if `data` could be null here. My reading is that `data` is already known to be non-null by this point, either from its declared type or from a check earlier in the method. If so, the assertion is dead weight: it can never throw, and the compiler probably flags it as unnecessary. Dropping it in both branches makes them read the same as the surrounding lines.

Before I drop it, I still need to confirm how `data` is typed or checked above this block. The later plain `data.` uses might only compile because of the smart cast that the first `!!` creates. If `data` is nullable and unchecked, removing the assertion breaks compilation, and the fix would belong higher up. Nothing else needs to change. A build with no new errors and no unnecessary-assertion warnings is the main check, and the COST and CASE tabs should still show the same values as before.